The list divider decoration calls framework and support-library methods by short, meaningless names: `a(...)` for the draw and offset callbacks, `f(view)` for the adapter position, and `ContextCompat.a(...)` for loading the drawable. These don't match the real RecyclerView and ContextCompat APIs, so the overrides never hook into RecyclerView. The decoration should use the real callback and helper names so dividers and spacing actually show up.

Right now `DividerItemDecoration` declares `a(Canvas, RecyclerView, State)` and `a(Rect, View, RecyclerView, State)` with `@Override`. RecyclerView calls `onDraw` and `getItemOffsets`. Unless the library happens to expose methods under those short names, these overrides either fail to compile or never get called. The constructor fetches the divider through `ContextCompat.a`, and the grid branch asks `parent.f(view)` for the item position. The fix is to rename the draw callback to `onDraw`, the offsets callback to `getItemOffsets`, the drawable lookup to `ContextCompat.getDrawable`, and the position lookup to `getChildAdapterPosition`. Renaming the members of this class keeps the logic exactly as it is. The vertical case (1) puts divider height plus space below each item, the horizontal case (0) puts width plus space to the right, and the grid case (-1) spreads the space across columns and draws nothing. The other option would be to wrap the short names in adapter methods, but that just keeps the mismatch alive.

The same mismatch runs through other classes, such as fragment lifecycle callbacks, `getContext()`, and the scroll listener hooks. Those need the same treatment, and callers like `SquareFragment` have to pass a real `Context`. A test should check that in vertical mode the bottom offset equals the intrinsic height plus space. It should also pin the grid case: with space 12 and spanCount 3, columns 0, 1 and 2 get left offsets 12, 8, 4 and right offsets 4, 8, 12. The test also needs to confirm that `onDraw` actually gets called.